Spatial queries in this layer wrap each result in a separate wrapper type before it comes back. Other compliance checks are moving to a single result type for this path, and this file should do the same. Both query sites here should return plain entities built the same way as elsewhere. The point is one consistent representation, so downstream code no longer has to deal with several near-identical wrapper classes.

There are two places in FretboardLayer that build a Query over a single box Filter: the same chain of coordinateSystem, candidates, exclude(null), filter(Options.of(false,0)), flag(1), task(null,0) and renderIndexes(attributes), followed by queryPageAt with queryStep. Each one passes `EntityWrapper::new`, cast to `Function<Entity,Entity>`, as the mapper, so every hit is wrapped in EntityWrapper. Other checks use their own wrappers, EntityView and EntityProxy, for what looks like the same job. I want all of them to use `Entity::new` so that results share one type. I keep the explicit `Function<Entity,Entity>` cast, which means Entity needs a constructor that takes an Entity. I still need to confirm that constructor exists and copies whatever the wrapper used to carry.

Nothing else in the two chains changes. Before EntityWrapper can be retired, I probably need to search for any `instanceof EntityWrapper` checks or casts further down, including inside the `Dataset.normalize(attributes)` path. A test should run both query sites against a small index and check two things: the returned list has the same size and the same entity fields as before, and the attributes map is still filled and normalized when it is non-empty.